The player screen's track-lookup callbacks carry the numbered names $16, $17, $18 and $19. The class and its comments refer to them only by those numbers, so a reader cannot tell which one handles the search result, which fills in the details, which shows the details without lookup fields and which shows the failure toast. The sibling player screen and PlayerScreen are being cleaned up the same way. These callbacks should get names that say what each one does, and the documentation should follow them. The behaviour of the lookup must stay exactly as it is.

Right now lookUp clears lookupMessage and infoReady, then calls client.search with a new $16 built from the screen and the item. The result lands in onTrackLookupResult on the lookup thread. If result.best() gives a match, it calls client.getTrackInfo with a $17. If the result is non-null but has no match, it posts a $18 through onScreen. If the result is null, it hands a $19 to lookupFailed. The branching is fine. The trouble is that the class Javadoc, the field comment on lookupMessage and the method comment name the classes only by those numbers. That tells a reader nothing, and the dollar form looks like an inner class even though these are standalone top-level classes.

I will name each class for its role, keeping the screen's class name as a prefix: Audioplayer_1602831480_a0cf53c339_LookupCallback for the search callback, _DetailsCallback for the getTrackInfo listener, _DetailsWithoutInfo for the runnable used when nothing matches, and _LookupFailedToast for the failure runnable. This is the same scheme the other player screen is taking, so both screens read the same way. Nesting them inside the activity would be another option, but they are already separate files with package-private access to the screen's fields. Keeping them top-level keeps the change small.

In this file the work is to update the four construction sites and the comments. The field comment should say "the LookupCallback", and the class comment should use the prefix wildcard. The renamed class files go with it. The toast class gets a new file in place of $19, and it should still remove the lookup dialog and show the long "unable to get track info" toast. The PlayerScreen comments on lookUp and lookupFailed need the new names too. I still need to search the project for any leftover reference to a $16–$19 name, for example in a manifest or a keep rule. Those would break the build or fail at runtime.

Behaviour does not change, so compiling is the main check. A test should drive onTrackLookupResult with three inputs: a result with a best match, a non-null result without one, and null. It should then check, in that order, that a getTrackInfo call is made, that the details dialog appears with infoReady set, and that the failure toast appears with the lookup dialog removed.